In BaseActivity2, the first parameter of showProgressDialog is named progressBar1, yet it is the dialog title. The name misleads anyone reading or calling the method. It should carry a clear, descriptive name, with no change in behaviour. This is part of a wider cleanup of confusing names across the library.

Right now showProgressDialog(String progressBar1, String progressBarMessage) lazily creates a single ProgressDialog and reuses it. If the dialog is showing, it dismisses it first. It then sets the title from progressBar1 and the message from progressBarMessage, each only when StringUtil.isNotEmpty(..., false) holds. So null or empty values keep the previous text, as the javadoc says. The name progressBar1 suggests a view or an index, not a title. Renaming it to title makes the method read the way it behaves.

Java parameter names are not part of the method signature, so callers need no changes, and the empty-check and reuse logic stay exactly as they are. I rename both uses inside the method body. In the same pass, the single-argument Kotlin overload's stringResId parameter, which is really a message string, becomes message. Nothing here needs a new test; existing behaviour, including the keep-previous-text case, should be unchanged.